The app has no way to look up artists online, so the artist caches can't resolve a singer's id from a name, and the artist list view can't show search results. An online artist search is wanted that returns matching artists or reports why the request failed.

JsonParser already turns API answers into models, for example user info through LayoutUtils.parseUserInfo, and it already exposes suspend fetches such as fetchUserPlaylists. There is no entry point for an artist search, though. CoroutineTask's case 29 holds the request and parsing: it takes the keyword and finishes with an sc5 whose payload is either the artist list or an rc5 holding the failure. I want to reuse that case instead of writing a second parser. So I add a suspend searchArtists(keyword) that casts CoroutineTask(null, keyword, null, 29) to a CoroutineScope block and runs it with withContext on Dispatchers.IO. It then unwraps the sc5 and maps an rc5 to Result.failure and anything else to Result.success of List<OnlineArtist>.

Returning a Result keeps the failure visible to callers. ArtistApi.lookupId, for instance, maps a failure back to an rc5. The unchecked cast is fine only if case 29 really yields a list; a test should check that. Tests should also cover an empty list, and a failed request coming through as a failure rather than an exception.